When the main screen is restored while the video or live tab was the current one, that tab is not reselected. Its content can also stay hidden, because switching to the already-current tag does nothing. The restored screen should show the tab the user was on, with its content visible.

The restore branch checks currentFragmentTag against "fragment_mine" and a few other tags and calls performClick on the matching tab. It has no case for "fragment_video" or "fragment_live", so those tabs never get re-clicked after restoration. I'll add the two branches, calling videoTab.performClick() and liveTab.performClick(). A second problem sits in showFragment. It returns early whenever currentFragmentTag equals the requested tag. After a restore the tag is already set, so the click would do nothing even if the restored fragment is not visible.

I'll keep the early return but also require fragment.isVisible(). That way a real no-op still skips the transaction, while a current-but-hidden fragment gets shown. The comparison uses == on strings. That probably works because the tags are literals, but it's worth a look. A test should recreate the activity on the video and on the live tab, then check that the matching fragment is visible and the tab is selected.